The appointment-detail request and the other request builders call shared helpers with meaningless one-letter names, such as d1.f, d.e and a.a. Nobody can tell from the call site what these do. The helpers should have descriptive names so the request-building code reads clearly and is easy to maintain.

This method builds its request in three steps. It calls androidx.appcompat.widget.d1.f to create a JSONObject from two key/value pairs (Type and AppointmentId), then fills a RequestBody through androidx.activity.result.d.e(13, body, 1), then wraps the body with androidx.constraintlayout.core.a.a to get a BaseRequest. These helpers are shared by several request classes, including cancel, reschedule, register OTP, IPD status and the dashboard requests. Their names say nothing about what they do, so readers have to open each one to check which argument is the module and which is the device.

I want to rename the helpers to describe their jobs: jsonOfTwo, setModuleActionDevice and toBaseRequest. Every caller across the project has to move to the new names at the same time, or the build breaks. Wrapping the helpers in local private methods would leave the shared names opaque for every other caller, so renaming at the source is better. The behaviour must not change. The arguments stay the same, including module 13 and device 1, and the encryption and enqueue flow stays as it is. Tests should confirm that the request JSON and the BaseRequest come out identical to before.